Menu still reads and resets its input state through Engine.midlet and routes scene changes through it. The rest of the project now reaches the running game instance as Engine.game, so Menu should do the same. Leaving it as is keeps two names for one object and risks Menu falling out of step with the other screens.

Menu's input handling reads horizontalAxis, verticalAxis and fireHeld off Engine.midlet, copies them into locals, and then clears those fields to 0 and false so a key press is used once. The -4 action also calls Engine.midlet.requestSet(activeItem.sideLabel) to switch scenes. The other screens are moving to a single accessor, Engine.game. InfoScreen checks Engine.game.fireHeld, and GameScreen and LoadingScreen cast Engine.game to Game. Menu is one of the places still using the old name.

The fix is a straight rename of every Engine.midlet reference in Menu to Engine.game, with no change in behaviour. The reset-after-read step has to keep writing to the same object the canvas fills in, or menu input would repeat every frame. The left/right swap when forward is false and the requestSet call stay as they are. I still need to check that Engine.game's type exposes these three fields and requestSet. A test should pin down that one press moves the menu selection once and clears the axes, and that the -4 action still changes the scene.